In the sort chooser popup, the selected option is marked only by green text and a visible check indicator. Its row background looks the same as every other row. The chosen row should have a light tinted background and the others should stay white, so the current sort choice stands out.

The loop in SortChooseWidget compares each synthesizeValue[i] with mSeqNow. For the match, it sets titleView's text color to green_b_v60 and shows gxView. For the others, it uses color_3c3c5a and hides gxView. Nothing in that loop touches the background, so every row keeps whatever background it was inflated with, and the highlight rests on color alone. I'll set the background in both branches: color_fbf9fc for the selected row and rootView_white for the rest. Setting it only on the selected row would leave the tint on a row that was selected before, if this loop runs again on existing views.

I'm using ContextCompat.getColor for the new calls rather than copying the deprecated getResources().getColor style. I'll leave the existing text-color calls as they are to keep the change small. Both color resources probably exist already, but that needs a check, as does the ContextCompat import. A check should confirm that exactly one row has the tinted background and that it moves when mSeqNow changes.